Translated Kotlin code can come out malformed when several statement-form templates land next to each other, for example an attribute write followed by an eval or a suspend. These templates currently have no terminator, unlike the Scala plugin's, so consecutive statements can run together. Every statement-form template should emit a self-terminated statement, as in Scala, so generated Kotlin stays well-formed wherever statements end up.

In KotlinTranslatorPlugin the statement-form templates are rootAttributeWrite, childAttributeWrite, evalStatement, suspendStatement, resumeStatement and terminateStatement. None of them ends with a semicolon. In Kotlin a newline usually ends a statement, but the translator probably splices these templates into user code in places where no newline follows, such as one after another on a single line or inside a larger expression. Then "ctx.eval(x) ctx.suspend()" fails to parse. The Scala plugin already ends its suspend and terminate templates with ";", and I am also adding one to its resumeStatement. So the robust fix is to make each Kotlin statement template end with ";". Kotlin accepts redundant semicolons, even after a block like "run { ctx.resume(); return }". That gives "run { ctx.resume(); return };".

Expression-form templates must stay unterminated, because they are placed inside other expressions: the reads, evalChildren, evalReturn, singletonRead, rootReference, childReference and lexemeReference. setDefaultAction also stays as it is, since that is how the plugin already has it and I am not changing it here. A test should translate an action that puts several statements side by side, for example a write, an eval, a suspend and a resume on one line. It should check that the Kotlin output compiles. A read used inside an expression should still come out without a stray semicolon.